In the sticker tab adapter, the tab indicators are configured by passing bare integers, 1 and 0, to `setMode`. Nobody can tell which indicator width each tab type gets without looking up the library. The calls should say plainly which mode they mean, and behaviour must not change.

In the indicator factory of StickerTabAdapter, the switch on tabType builds a LinePagerIndicator for each branch. Case 0 calls setMode(1) and uses the white colour. The default branch calls setMode(0) and uses color_main_text_select. The raw numbers carry no meaning at the call site, and a later edit could easily swap them by mistake. LinePagerIndicator already exposes named mode constants, so I'll reference MODE_WRAP_CONTENT for case 0 and MODE_MATCH_EDGE for the default branch rather than adding local constants of my own.

This is purely a readability change. The colours and the branching stay as they are. The one thing I need to confirm is that MODE_WRAP_CONTENT really equals 1 and MODE_MATCH_EDGE equals 0 in the indicator library the project uses. If the values differ, the indicator width would quietly change. Any test should check that each tab type still yields the same indicator mode and colour as before.